In the class search results screen, pulling to refresh while offline corrupts the paging state. The page counter drops to 0, so the next load-more or retry asks for the wrong page. After a failed refresh, paging should go back to the page the list had reached before the refresh. That keeps pagination consistent once the network returns.

Callers move pageNo before calling loadClasses. Load-more probably increments it, and onRefresh sets it to 1. When the network is unavailable, loadClasses stops the loading indicator, decrements pageNo and shows the network-error toast. That undoes a load-more correctly, but a refresh that set pageNo to 1 ends at 0. The method's own comment admits this. The real problem is that the value before the refresh is gone by the time the failure is handled, so no decrement can restore it.

I will store the page reached in a new field, pageNoBeforeRefresh, inside onRefresh before resetting pageNo. The offline branch still steps back when pageNo is above 1. At 1 it restores the stored value instead. The field starts at 1, so an early failure stays at 1 rather than 0. One edge case remains: load-more from page 1 to 2 followed by an offline failure still steps back to 1, as it did before. The failure callback in ClassSearchResultActivity$5 probably steps pageNo back the same way and needs the same treatment. A test should check that an offline refresh from page 3 leaves pageNo at 3, and that an offline load-more from 3 to 4 leaves it at 3.